The group-buy detail model still uses capitalised property names such as CityName, Price and Title, which clash with Kotlin naming and with the camelCase used by the app's other list and video models. Kotlin code that reads this model should use camelCase names like cityName, price and title. Server data must still fill these fields as it does now.

TuanGouDetailsModel is a data class whose fields are all nullable with defaults. Most of them start with a capital letter, so Kotlin callers write things like model.Price or model.OrderStatu, while groupBuys is already camelCase. I am renaming CityName, ColorSize, DingJin, ImgUrl, InfoUrl, OrderCount, OrderStatu, Price, ShareUrl and Title to lower-camel form. I am not touching InfoUrlWX, OrderHour, OrderSecond or Tel in this pass. Types, defaults and field order stay the same, so the generated componentN functions and copy keep their positions.

For Java callers, Title and title both produce getTitle and setTitle, so Java code probably compiles unchanged. Kotlin call sites that use the old property names have to be updated, probably in the group-buy detail screen and its adapters. The larger risk is JSON binding: the server probably sends capitalised keys, and fastjson's matching against setters versus field names still needs checking. A test should parse a sample payload with the server's key casing and assert that cityName, price, orderStatu, title and groupBuys are filled, and that the unrenamed InfoUrlWX and Tel are still filled.